Many activities and fragments import AndroidX's StartActivityForResult contract under the alias StartActivityForResultContract. The alias adds nothing, reads as though it were a separate project type, and differs from the name used in the AndroidX documentation. The code should refer to the contract by its real name everywhere, with no change in how any result callback behaves.

In VoipSettingActivity the import of ActivityResultContracts.StartActivityForResult is renamed to StartActivityForResultContract. The three launchers use that alias: voiceSettingLauncher, otherSideLanguageLauncher and mySideLanguageLauncher. The same alias appears in OfflineModeFragment, FeedbackDialogActivity, TransWebFragment, VoipVoiceSettingActivity, FileTranslateActivity, CallTypeDialogFragment and FloatOverlayModeChooseActivity, probably in more files too. I could keep the alias and document it, but it hides nothing and clashes with nothing. It only makes readers wonder whether a custom contract exists. So I'll drop the "as" clause and call StartActivityForResult() directly, one file after another.

This is a naming change only. Each launcher body, any resultCode == Activity.RESULT_OK check it has and its registration point stay the same, so no behaviour changes. Two edge cases need a check. If a file already has something else called StartActivityForResult, such as a local class or another import, the plain name would be ambiguous. Also, any file left using the alias would fail to compile. A project-wide search for StartActivityForResultContract should return nothing once I'm done. A clean build is the real check here. No new unit test is needed, but the existing launcher tests should still pass.